Our base screens hand out their ViewModel through a getViewModel() accessor, and subclasses call it wherever they need the model. We want the ViewModel exposed as a plain `viewModel` property that every screen reads the same way. That makes call sites shorter and keeps fragments, bottom sheets and activities consistent.

Today ManageChairsFragment calls getViewModel() in several places: the manage-chairs button handler, the initial getChairsAppointment request, the chairReservation observer and bindDayWorkingHours. The new BaseActivity exposes `viewModel` as a property resolved lazily through Koin. I'm assuming the base fragment and base bottom sheet move to the same property, so getViewModel() probably stops existing as a member of BaseFragment. That means every subclass call site has to switch to `viewModel`. In this file that is purely mechanical. The request date, the observer lifecycle owner and the adapter handling stay as they are.

Other screens follow the same rename: SendVouchersFragment, BookingCheckoutFragment, ForgetPasswordByEmailFragment's binding.vm, and VoucherActionsBottomSheetDialogFragment. The bottom sheet also changes its `from` override to a getFrom() function, which suggests the base class now declares it as a function. The remaining subclasses still need checking. A compile across the module is the real test. Beyond that, I'd want a check that this fragment still loads appointments for the chosen date and re-queries when the calendar day changes.